Several UI tests (menu settings, permits, documents) each hand-roll the same phone-side setup after a sign-on: set the session's site id and write a SiteSettings row for that site into Realm. Give that setup one shared home in the test host so the tests stop drifting apart.

Today MenuSettingsTest, PermitsTest and DocumentsTest each repeat the same steps. They call setSiteId on a SessionManager, open the default Realm, copy a SiteSettings carrying the site id with copyToRealmOrUpdate, commit, and close. The order already differs: PermitsTest writes Realm first and sets the session afterwards. DocumentsTest keeps one Realm open across the manager abilities block and closes it at the end. AppHost already holds logIn, which seeds the user and session the same way, so a sibling static helper, signedOnAt(siteId), fits naturally beside it. I prefer that to a shared base class or a per-test private method.

The helper opens and closes its own Realm. That means DocumentsTest has to open a separate Realm inside its manager branch for UserAbilitiesService and close it there. Otherwise the abilities write has no instance. The SiteSettings import then becomes unused in the callers and should go, as does the SessionManager import in DocumentsTest. The tests themselves should pass unchanged; that shows the shared helper leaves the same session site and settings row behind.